The translation page tests never check that the translate button or the language-selection bottom dialog actually paint a visible background. A regression that left either one transparent would still pass. The tests should fail whenever these surfaces lose their fill colour.

The shared test helpers in this file include findView and textView for locating views, but nothing inspects how a view is drawn. The surfaces I care about get their fill from their own background, either a QMUI round drawable (a GradientDrawable) or a plain ColorDrawable. So I am adding a small assertion that reads the background colour and requires a non-zero alpha. For a GradientDrawable I read color?.defaultColor, and a null colour counts as 0. For a ColorDrawable I read color directly. Any other background, or none at all, also counts as 0 and fails. That is deliberate: an unknown drawable should not quietly pass.

I am not comparing against specific colours, because that would break on every theme tweak. The alpha check only covers the failure I want to catch, which is a transparent fill. The assertion message includes the view so a failure points at the right widget. Callers in the translation page test use it on binding.btnTranslate before translating, and on the root of the language dialog binding once the dialog opens.